When saving an edited image fails, for example because the external storage folder cannot be written, the app still opens the share screen as if the save worked. The user then tries to share an image that was never written and gets no sign that anything went wrong. The share screen should open only after a successful save. If the save fails, the user should see a short message saying the image could not be saved.

Right now saveBitmap returns nothing. It builds a directory under external storage named after the app and writes the file. On success it asks the media scanner to index the file. Any exception is caught and only printed with printStackTrace. The caller captures captureFrame into savedBitmap, calls saveBitmap, and then always starts ShareActivity. A failed write is swallowed, and the flow continues as though a file exists.

The smallest fix is to have saveBitmap report success. It returns true after the scanner broadcast and false from the catch block. The caller then branches: it starts ShareActivity only on true, and otherwise shows a short Toast with "Could not save the image", which needs the Toast import. I prefer this to rethrowing, because the method already owns its error handling and the caller only needs a yes or no. The result of dir.mkdirs() is still ignored. If the folder cannot be created, the failure probably surfaces later as an exception when the file is written, and that path now returns false. The same-second filename collision noted in the comment is left unchanged. A test should force the write to throw and check that ShareActivity is not started and a toast appears. A second test should check that a normal save still opens ShareActivity.